In the pivot table, a row whose source value is null (empty) gets wrong totals. After a row field is hidden, the empty group also takes in values that belong to other groups. Empty cells should match only other empty cells. Separately, "Hide Field" must not hide the last visible row field, because that leaves no row headers at all.

Today PivotDataModel.getPath puts null in the path for a hidden field, and Values.matches treats any null in a path as "matches anything". A real null from the source model therefore also acts as a wildcard. When a row's first field is empty, its path behaves like a subtotal path. After hiding a field, the "null" row probably sums North and South along with its own 20. Null can't do both jobs, so I'll give hidden fields a dedicated marker, an enum Any.ANY inside Values, since no source value can ever be that. matches then compares against ANY by identity, and getPath fills ANY in for hidden fields. The Values javadoc needs the same update. Other places that may still build paths with null for "any" need a look.

In HeaderTable, "Hide Field" should be disabled when getColumnCount() is not greater than 1. Tests should cover both cases. With a null region, sorting the second column descending and then hiding it should leave the null row at exactly its own 20, with North and South unchanged. Hiding twice should stop at one visible column, and "Show All Fields" should restore the starting layout.